The older-course journey test stops too early. Today it opens a training course from the home screen, checks the introduction, and checks that the free lesson is listed under the course's title and date. It never checks what happens when the listener taps that free lesson. That lesson is supposed to open on its web page, and the page's JavaScript bridge is supposed to start and pause playback in the music service. Extend the journey so a regression anywhere along that path is caught, and rename the test so its name describes the whole path.

The test `aTrainingCourseFromHomeShowsItsIntroductionAndItsFreeLessons` starts at `welcome()` and clicks the first item of `list_hot_train`. It follows the screens through to `VoiceTryReadListActivity` and stops after asserting that the course title and date appear on that screen. Two later steps are untested: tapping the free lesson itself, and the web page that drives audio through a JavaScript interface. Breakage in either would go unnoticed. That covers the URL the page loads, the interface name it registers, and the hand-off from that interface to `MusicService`.

I want to keep this as one journey rather than write a separate test that launches `WebViewActivity` directly. Launching it directly would skip the intent extras that the try-read list builds, and those extras are exactly what decide the URL. So I find the first `RecyclerView` in the try-read screen, click its first child, and follow to the next activity with `AppScreen.follow`. I then assert that the activity is a `WebViewActivity`. I also pull the `WebView` out of it and compare `getUrl()` with `server.url() + "h5/lesson?cid=1001&type=0"`, which ties the page to the test server's lesson 1001.

For playback I don't want to rely on Robolectric actually running page JavaScript. Instead I fetch the registered interface through `shadowOf(page).getJavascriptInterface("wutonglive")`, cast it to `WebViewActivity.JsPlayObject`, and call `get("startplay")` the same way the page would. Starting playback probably goes through the media session asynchronously, so I advance with `AppScreen.follow(web, 300)` before checking that `music.get().isPlaying()` is true and that the current media id is 1001. After that I call `get("pauseplay")` and assert that playback has stopped.

The edge cases here are ordering and the shared player. The pause assertion comes straight after the call, with no wait, which assumes pausing takes effect synchronously. If it turns out not to, I will add a follow. Because the music service is shared, its state has to be reset between tests, and I should probably check how the other tests handle that. The new imports are `WebView` and `WebViewActivity`. `assertFalse` and `shadowOf` may already be imported, and I need to confirm that. I'll rename the test to `aTrainingCourseFromHomeShowsItsIntroductionAndItsFreeLessonPlaysFromItsWebPage`.